In the socket debugger screen, every live socket log line shows up twice in the list. Each logged line should appear exactly once. Otherwise the debugger output is misleading and harder to read while tracing socket traffic.

SocketDebuggerActivity overrides handleEvent and marks the override with its own @Subscribe. The comment on it claims postValue makes any posting thread fine. From the new doc, NewBaseActivity probably already subscribes on the main thread and forwards each EventMessage to handleEvent. If so, the EventBus delivers a SOCKET_LOG message twice, once through the base subscriber and once directly to the annotated override, and the line is appended twice. I would confirm how the base class registers. Removing the annotation here is the narrow fix. Keeping it and dropping the base delivery would break other subclasses that rely on the base forwarding.

Once the override is no longer a subscriber, the org.greenrobot.eventbus.Subscribe import goes unused and should go. The comment should be rewritten to say why there must be no second subscription. super.handleEvent still runs first, and the SOCKET_LOG branch stays the same. A test should post one SOCKET_LOG event and assert that the adapter or view-model list grows by exactly one entry.